The WorkRequestProvider interface declares its results with an unclear type, h_2, imported from androidx.work, which is not a recognisable public WorkManager type. Callers such as the issue and task presenters cannot use these results in a meaningful way. Every scheduling method, including the pending-requests list, should return WorkManager's standard result type, so callers can observe scheduled work.

Right now the interface imports androidx.work.h_2 and uses it as the return type of all the factory methods. That covers createPeriodicRequest, createSyncRequest, createDocumentRequest, createFileRequest, createProjectRequest, createCleanupRequest, createUploadRequest and createRetryRequest. It is also the element type of the list from createPendingRequests. I can't tell what h_2 stands for, and it isn't a type the rest of the app can reason about. I'm replacing it with androidx.work.Operation. My guess is that each method schedules work through WorkManager and hands back what enqueueing returns, not the request object itself. That's why I don't pick WorkRequest, even though the "create…Request" names might suggest it.

This is only a type change. Names, parameters and the list shape stay as they are. The implementing class still needs a look so that it returns Operation from every method, and so do any test fakes. Presenters that inject WorkRequestProvider should be checked for code that relied on the old type. createPendingRequests may return an empty list when nothing is pending. A test should confirm that each method returns an Operation and that the pending list holds one per pending item.